The recharge screen's binding class talks to the data binding library through short names whose meaning is unclear: the included-layouts type, the binding component type, the binding-mapping helper, the root-tag and rebind calls, and the overridden execute and pending-check methods. It should use the library's real public names so that it compiles against the library and its overrides line up with the parent class. The public "mark everything dirty" method should be called `invalidateAll`, the name the library uses, and callers must use that name. Behaviour must stay the same.

Right now `RechargeBinding` declares its included-layouts field as `ViewDataBinding.d_2` and takes a `androidx.databinding.e_2` component. It builds its bindings array with `ViewDataBinding.q(...)` and length 12, then calls `u(root)` and `markAllDirty()` in the constructor. It overrides `g()` and `n()`, and `markAllDirty` ends with a call to `t()`. These names only make sense if the parent class really exposes them. They tell a reader nothing about what each call does, and `@Override` on `g` and `n` only holds while the base uses those exact names. The sibling binding classes (sender list, number search, statement filter) use the same pattern, so I am moving them all to the same vocabulary together.

I map each name to the library's own: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `markAllDirty` becomes `invalidateAll`, which the base class probably declares as abstract, so keeping the old name would probably leave that contract unmet. I considered keeping the old names and adding thin forwarding methods. That would keep two vocabularies alive and would not fix the override question, so a straight rename is cleaner.

Nothing about behaviour should move. The array length stays 12, and the cast order passed to `super` is untouched. The root still has to be a `LinearLayout` at slot 0, and its tag is still cleared. The constructor still sets `dirtyFlags` to -1 before tagging the root and invalidating. `invalidateAll` still writes 1 under `synchronized (this)` and requests the rebind after leaving the lock. `executeBindings` still resets the flags to 0 under the same lock, and `hasPendingBindings` reads them under it too. Any caller of `markAllDirty` elsewhere in the project still needs a look and must switch to `invalidateAll`. The base class `RechargeBaseBinding` also needs checking to confirm it passes the component through with the new type.

A test should inflate the recharge layout and build the binding through the public constructor, which pins down that slot 0 casts to `LinearLayout` and the array length fits. Right after construction `hasPendingBindings` should be true. After `executeBindings` runs it should be false, and calling `invalidateAll` again should make it true.